In the insurance-update adapter's constructor, the flag that marks whether an insurance item is already among the user's saved insurances has the opaque name `ntemp`. Readers can't tell what it means. It should have a descriptive name, and behaviour must stay exactly the same.

The adapter constructor splits `sInsuranceInfo.getInsurances()` on commas into `cins`. For each entry in `mImageTxt` it scans `cins` for an equal string, sets `ntemp` to 1 and breaks on a match, then adds true or false to `mChecked` depending on whether `ntemp == 1`. After that it resets `ntemp` to 0 for the next item. The logic is correct, but the name `ntemp` says nothing about its role. It is really a "found in saved insurances" marker, so I am renaming it to `found`.

I am considering turning it into a boolean, or moving the declaration inside the outer loop so the manual reset goes away. That would be cleaner, but it changes the structure, and I want this to be a pure rename with no risk. So I keep the int, the 1/0 values, the `== 1` check and the reset at the end of each iteration. The variable is local, so no other code is affected. Edge cases such as empty strings from the split behave exactly as before. Any test should confirm that `mChecked` still matches the saved insurances item by item.